The blood-test PDF report code sets cell and table alignment with bare integers: 0 for left, 1 for centre, 5 for vertical middle. Nobody reading it can tell what a number means without the comments or the iText documentation, and two comments already exist only to explain magic numbers. I want every alignment call in this report to say plainly, by name, what it does. The rendered PDF must not change at all. This matches the cleanup being done in the Swing screens, where font styles given as 0 and 1 are being replaced with named styles.

The report class builds its layout from iText PdfPTable and PdfPCell objects. Every alignment setting passes a literal int. The info, blood, title and header tables call setHorizontalAlignment(0). The info cell, the four grey header cells ("Esame", "Risultato", "Riferimento", "UDM"), the title and subtitle cells, and the logo cell call setVerticalAlignment(5). The name and clinic cells use horizontal 0, and the logo cell alone uses horizontal 1. The page-two block rebuilds the info and blood tables and their header cells with the same literals. Someone had to add comments such as "5 is the vertical-middle alignment constant in iText's Element" just to make this readable. That shows the numbers are the problem.

iText already names these values in com.lowagie.text.Element as ALIGN_LEFT, ALIGN_CENTER and ALIGN_MIDDLE. According to the existing comments, their values are exactly the 0, 1 and 5 used here. I'll import Element and substitute the named constant at each call site. The values are the same, so the compiled behaviour and the PDF output do not change. I'm not adding my own constants to this class, because that would duplicate iText's names and could drift from them. I'm also not pulling the repeated header-cell setup into a helper in this pass. That would be a worthwhile follow-up, but it mixes a behaviour-neutral rename with a structural change and makes the result harder to verify by eye.

Once the named constants are in place, the two comments that only decode numbers become redundant. I'll drop the "5 is the vertical-middle" comment and the "1 is the horizontal-centre constant; 0 … is left" comment. I'll keep the comments that explain layout intent, such as the white border trick, the fixed 25-point name height and the 4-column shifting warning, because they say something the code doesn't. One comment in addHeaderTable still says the table is "aligned left (0)". It remains accurate, and I'll probably leave it.

I need to be careful about setHorizontalAlignment versus setVerticalAlignment. Element has both ALIGN_CENTER and ALIGN_MIDDLE, and mixing them up would compile but shift content. So vertical calls get ALIGN_MIDDLE, and only the logo cell's horizontal call gets ALIGN_CENTER. The new import of Element doesn't collide with anything already imported from com.lowagie.text. Color still refers to the AWT class, which is unrelated to this cleanup. The literal numbers in other calls, like widths, spacing, percentages and RGB values, are measurements rather than enum-like codes, so they stay as they are.

The same pattern exists elsewhere in the project. The Swing frames and panels pass 0 and 1 as Font styles, and those are being switched to Font.PLAIN and Font.BOLD alongside this work. Other report classes probably use the same bare iText alignment numbers. It's worth a search for setVerticalAlignment(5) and setHorizontalAlignment(0/1) across the project, but I'll only touch this file here.

For testing, the useful thing to pin down is that output is unchanged. I could generate the report for a fixed visit and settings before and after, and compare the resulting PDF's table and cell alignment properties, or the rendered pages. A simple check could also build the tables and assert that each cell's getVerticalAlignment() and getHorizontalAlignment() match the expected named constants. Both pages, the header table and the title table should be covered, so the page-two rebuild doesn't silently differ.